The gauge view's public setter for its value is awkwardly named `setstSpeed`, and its parameter is called `rpm` even though it takes a speed. Callers in the speed-test screens read oddly as a result. The API should read naturally, and the redundant leftovers around it should be cleaned up, with no change in behaviour.

The view keeps a `speed` field. Its setter, `setstSpeed(rpm: Float)`, assigns it and calls `invalidate()`. The doc comment says values of 100 or more fill the whole 230-degree arc and values below 0 select nothing, and that stays true. In the tick loop, `tick.selected` is set from `speed >= tick.weight`, and then, inside `if (tick.selected)`, it is set to true a second time. That inner assignment does nothing, so I drop it. The interpolation logic below it stays untouched.

I'm renaming the setter to `setSpeed(speed: Float)` rather than adding a new name beside the old one. Keeping both would leave two entry points for a single operation. This breaks callers, so each use in `STMActivity` and `SpeedTestFragment` has to switch to the new name, and any other call sites in the project still need a look. While I'm in those files, I'm also tidying confusing names (`controller`/`engine` become `exitDialog`) and removing redundant wrapping. A test should confirm that the gauge still clamps at 0 and 100 and that partially covered ticks interpolate as before.